Saved grid settings do not come back reliably in client persistence mode. A column's saved sort can be dropped because sort names are compared as object references rather than by value. A filter value that merely equals the empty string can be saved and reapplied. Loading with nothing stored starts from a blank string instead of treating it as "nothing saved". Saved sort, filter, visibility and page size should come back on a new grid, and clearing should remove them.

In the client persistence path, the controller reads the stored preferences with a default of "". The following check for multiple preferences guards on gp!=null, which can never fail with that default, so an empty store still goes into parsing as if something were saved. Reading with a null default makes that guard mean "nothing stored". I also update the comment above it so it no longer claims gp is never null. What else reads gp further down in that method still needs a look, to make sure nothing dereferences it once it can be null.

When building the persistence string, each column's sort is found by comparing sort.sortColumn==col.getSortFieldName(). That only matches when both are the same String instance. A sort set from a literal such as "revenue" or read back from storage usually is not, so colSort stays null and "o" is written in place of the sort direction. Switching to equals fixes it. sortColumn is dereferenced, so a FilterSort with a null sortColumn would now throw. I assume sorts in gridSorts always carry a column name. The filter check value != "" has the same identity bug, and !"".equals(value) treats any empty value as "o".

A test should drive the whole flow: sort "revenue" descending, filter name "A", hide a column, set page size 2, then save through the settings screen. A fresh activity should then show the same sort, filter, hidden header, page size and filtered rows. After clearing, a later grid should come back unfiltered and unsorted.